Downloading from the Phantom 3 Advanced camera cannot be paused and resumed, or stopped and started again, in one session. After a cancel, continuing does not run the fetch that was queued. After a stop, starting download mode again does not turn off the auto link or put the camera back in playback. The tests should require both round trips, so that a user can resume queued downloads and re-enter download mode after leaving it.

Today `CancelDownloading` keeps the unstarted tasks from `shutdownNow` but leaves `singleThreadExecutor` shut down, so `ContinueDownloading` has nowhere live to submit them. `StopDownloading` restores the link and photo mode but keeps `mAlbumManager`. Its own comment says it only acts when init has run, so the next `InitDownloadMode` probably skips its setup because the manager is still there. On the camera side I replace the executor after a cancel and drop `mAlbumManager` at the end of a stop. Stop also has to shut down queued fetches. The fetch failure path must call `ThreadPoolUnlock`. The file-saving callback should read the local `fileInfo`, not the field. These tests cover the stop and cancel cycles.

The current cancel test is weak. It only checks `isShutdown` and that continuing with nothing waiting does not throw. In the new version I first occupy the executor with a task that sleeps. Then I queue a second task that counts down a latch, and wait until the first has started. After the cancel, the old executor must be shut down and the waiting task must not have run. After continue, its latch must release within a couple of seconds, which is only possible on the fresh executor. The stop test gains a second `InitDownloadMode` and checks that the auto link goes off and the mode returns to PLAYBACK.